ChatCardFactory2 and ChatCardBaseHolder now take a view-model type parameter. CloudDriveAlbumCardFactory and its sibling card factories still extend and return them without one, so they no longer compile. They need to be brought in line, with each card's behaviour unchanged.

Right now CloudDriveAlbumCardFactory extends ChatCardFactory2 with no type argument. Its createHolder returns a plain ChatCardBaseHolder. Both base types are generic over the view model now, so this is a compile error. createViewModel already returns CardViewModel2, built from CloudDriveSearchCard keyed by load.sourceSeq!!. That stays as it is, including the throw when sourceSeq is null.

I'll parameterize the factory as ChatCardFactory2<CardViewModel2> and declare the holder as ChatCardBaseHolder<CardViewModel2>. That matches what createViewModel returns. A star projection like the ChatCardBaseHolder<*> used in LoginCardFactory and SearchResourceFactory would lose that link and probably not satisfy the override. Those factories, and all the other sibling factories, need the same fix. I still need to check that CloudDriveAlbumCardHolder's own type argument is compatible with ChatCardBaseHolder<CardViewModel2>. A compile of the whole module is the real check, plus a test that the factory still builds the holder and the view model for its card type.